The title bar is configured through many overlapping methods that do the same job under different names, such as setupTitle, setTitle, setTitleText, setTitleWithRightButton and configure. This makes the screens inconsistent and hard to maintain. Every login and registration screen should set its header through one consistent, small set of title-bar calls.

This login verify-code screen sets its header with titleBar.setupTitle, passing a string chosen by verifyType. If verifyType is "Email" it passes the email title, and otherwise the phone title, with both boolean options false. Other screens reach the same kind of header through setTitle, setTitleText and a resource-id variant. Screens that also have a right-side action use a further spread of names: setTitleAndRightButton, setTitleWithRightButton, setupTitleWithRightButton, configure. I'm settling on one naming family. A plain header becomes setDoneHeader when it takes a string, and setDoneHeaderResOptions when it takes a resource id. Title plus right text becomes setTitleAndRightText, with an Options form when the two booleans are passed.

Here I switch both branches to setDoneHeader and keep the same strings and the same false, false arguments, so the behaviour should not change. I still need to confirm that setDoneHeader treats those flags the way setupTitle did. I also need to update every other caller and remove or redirect the old methods. A UI test should check that the email and phone titles still render, and that the back and done controls behave as before.